The introduction screen's tests still use the remote config through classes and members with unclear names: a `y5.b_2` type, fields `d`, `e`, `f`, and methods `c(...)` and `a(...)`. The activity and the screens that read config flags are moving to the standard `FirebaseRemoteConfig` API. The tests need to follow so they keep compiling and keep checking the same behaviour. When connected, a failed fetch is logged and leaves product ids empty. When offline, the bundled defaults load and are read as typed values. Readable names also make the test's intent clear.

Right now `resetRemoteConfig` gets the config singleton through `y5.b_2.getInstance()` and clears three caches named only `d`, `e` and `f`. The assertions then read values through `c("...")` for strings and `a("...")` for booleans. The defaults check reaches into `f.current().getConfigs()`. `IntroductionActivity.remoteConfig` is becoming a `FirebaseRemoteConfig` obtained from `Firebase.remoteConfig`. `ConfigFetchListener` and the video and sales screens also move to `FirebaseRemoteConfig` with `getString` and `getBoolean`. Once that happens, none of these short names exist on the field's type, so the test has to switch to the named API.

I map each unclear member to its role. `d`, `e` and `f` become the fetched, activated and default configs caches, in that order. `c` becomes `getString` and `a` becomes `getBoolean`. For reading defaults I use `defaultConfigsCache.getBlocking()` rather than a non-blocking current value, so the check waits for the loaded container. I could keep a thin adapter so the old accessors stay valid, but that keeps the unclear names alive in the one place meant to document behaviour. I take the instance from `FirebaseRemoteConfig.getInstance()` in the reset. This is probably the same default instance that `Firebase.remoteConfig` returns, which is what makes clearing between tests meaningful. I need to confirm that, and also confirm that the cache fields are reachable from the test package.

The assertions themselves stay the same. In the connected case the "Fetch failed" log appears under the `Camera2Video` tag, and `sma_productId` reads as an empty string because no defaults are loaded. In the offline case the loaded defaults map equals the expected key/value set, `sma_showAd` reads true, `sm_forceClosePage` reads false, and no fetch-failure log is written. Those points are what the updated test must still pin down.